MediationRequest exposes its impression-data future as `g` and its rewarded options as `m`. These one-letter names tell readers and callers nothing. Give those two fields descriptive names, so that handlers, callbacks and tests that use them read clearly and are easier to maintain.

MediationRequest holds a SettableFuture<ImpressionData> named g, which completes with the show's impression data. It also holds the RewardedOptions as m, which may be null. Every consumer reaches for these by letter. FullscreenEventHandler.onMediationShown and BannerShownCallback attach listeners to g. CompletionTrackingCallback reads m when building its payload. The tests and the example call g.set. The class javadoc has to explain what each letter means, which points to a naming problem. I'll rename them to impressionFuture and rewardedOptions, matching the constructor parameter that already exists. I won't add accessor methods; the fields stay public final, so existing direct access keeps working with only the name changed.

o and p are also opaque. But their meaning is tangled in banner-quiet and reporting logic, so I'll leave them for now rather than widen the change. Every reference has to be updated: the handlers, the callbacks, the javadocs in BannerShownListener, BannerShownCallback and FullscreenEventHandler, and the test and example code. Probably other files too, which I'll find by searching for `.g` and `.m` uses on MediationRequest. Behavior doesn't change. The existing EventHandlersTest ordering assertions should still pass unchanged, and compilation catches any reference I miss.